The "All" toggle listeners on the order report filter screen are hard to read. They push every value through one-use locals such as localFilterData, bool1, localTextView1 and str1 to str5, plus a chain of StringBuilder appends, which makes a small handler look complex. I want ClientsAllToggleListener and its sibling listeners cleaned up into plain direct calls, with exactly the same behaviour, so that later maintenance is easier.

Today onCheckedChanged copies this.screen.filterData into a local and copies the boolean into bool1 before calling setAllClients. When it builds statusLabel, it pulls the label into TextView locals, reads its text into strings, appends the comma with a plain + concatenation, and appends the client name through a hand-built StringBuilder chain. The result is only the current text plus a comma, or the current text plus the value looked up in filterData.getClients() for the next enumeration key. So each step collapses into one expression: setAllClients(paramBoolean), and setText on getText().toString() joined with "," or with the looked-up value. Once the TextView locals go, the android.widget.TextView import is unused and I drop it.

I keep the order of work exactly as it is. The comma goes in when i > 0, then the text is re-read and the name appended, then i is incremented. localEnumeration.nextElement() is still called once per pass, so no key is skipped or read twice. The string concatenation compiles to the same appends, so the output stays the same, including "null" if a lookup misses. The same cleanup applies to the Status, Commodities and Categories listeners and to PeriodAllToggleListener's date and formatDate code. A test should check the label text for zero, one and several selections, and for toggling checked and unchecked.